When a change to an extension's storage restarts the extension and that restart fails, the switch goes off, but the extension's audio source and its UI part (such as a player lyrics card) stay registered. They should go away exactly as they do when the person switches the extension off, so nothing dead lingers in the app.

Today, when the start of an extension fails, AppState only drops the id from `running`. For a restart the person asked for, it then turns the switch off in `extensionsState`. Nothing else is undone: the audio source list is not refreshed and the extension's UI parts keep their claims. A storage change's restart refreshes nothing afterwards, so the stale hooks stay. I want the failure path to behave like a switch-off. It should call `stop(extension.id)`, which probably also clears UI parts and streams, and then call `refreshAudioSources()` and `refreshExtensions()`. I prefer reusing `stop` to patching `running` alone, because it keeps one definition of what "off" means.

The test installs an extension whose script throws unless storage key x is "y". It declares an audio source and the `player.lyrics-card` part. It enables the extension and runs the UI job, and checks that the built-in lyrics card is suppressed. It then removes the entry through `RemoveEntryAction`. After that it asserts that the extension is disabled, that its id is absent from `audioSources`, and that the lyrics card is enabled again.